When an index or table of contents is imported inside a section that has a style-name, the section's own reset value is discarded once the style's settings are applied. Also, read-only index content should attach to the last group of the most recent section's body, not a document-level body.

Right now the handler opens a section, calls setIndex(0) on its store, and then, if the named section style has a style, replaces f1.store with a copy of that style. It also copies the old store and calls copyFrom with the new store as the argument. The result of that copy is never kept, so whatever was set before the swap is lost. I want the old store's own values written into the style-based store. That means calling copyTo on the old copy, with the freshly assigned f1.store as the target. Java evaluates the receiver before the assignment in the argument, so the receiver is still a copy of the pre-style store. The value set before the style is applied also needs to be the page width, setPageWidth(0), not setIndex(0). This probably depends on the LayoutSettings2 API used elsewhere, which still needs a look.

In the readOnly branch, when k is null, I find the last group through importContext.getLastSection().getBody() rather than importContext.getBody(). With several sections, the group should come from the section that is currently open. A test should check two things. First, a styled TOC section keeps the zero page width together with the style's values. Second, a read-only index after several sections attaches to the last section.